The expense form code in the claims flow is hard to follow because the same ideas go by different names in different places. The flag that shows or hides the other-carrier fields is called showDetails on the health form, and other forms use otherCarrierEnabled, detailsVisible, otherPlanPaidEnabled or showProviderFields. The header message, the selected-expense index and the selected expense also have names that do not say what they hold, and one click listener class has an unclear name. We want consistent, meaningful names across the claim forms, with no change in behaviour.

Today bindFields on this health expense form reads several pieces of state from ClaimManager. It takes dinMessage and its message text for the header label. It uses selectedExpenseIndex to decide between add mode (-1) and edit mode. It uses showDetails to set the visibility of binding.O and binding.P, and it casts selectedExpense to HealthExpenseDetail. In edit mode the right button reads "update", and the header text has the "add" wording swapped for the "update" wording. In add mode the button reads "add" and the message is shown as is. Later in the file, when a provider lookup exists, the provider class id is taken from the saved expense if there is one.

The behaviour is fine, but the names are not. Judging by the other forms, the visibility flag is the coordination-of-benefits condition. The base form gates its otherPlanPaid validation on it, and the drug, HSA and provider-details forms use it for their other-carrier fields, each under a different name. Because the names differ, it is hard to see that showing a field and validating it depend on the same condition. The header object is loaded by a header-titles call elsewhere, so calling it a "din message" with a "message" field is misleading. The click listener h_2 has a name that tells nothing about what it does.

I will rename in place rather than add new accessors or alias fields next to the old ones. Keeping both would leave two names for one piece of state and invite the kind of drift this task is meant to remove. In this file that means headerTitles and its title, selectedIndex, cobApplicable and expenseDetail, and TaggedClickListener for the end-icon handler. The other forms and the base form move to the same flag name, and the shared listener class is renamed where it is defined and wherever it is imported. ClaimManager and the header model need their fields renamed to match. Any other readers of the old names still need a look so nothing is left half-renamed.

The edge cases must come through unchanged. The -1 sentinel stays the add/edit switch. A null header or null title still skips setting the label. The replace of "add" with "update" still leaves the stored text untouched. The else branch reads the title again through the manager instead of the local variable; both point to the same object. The cast of expenseDetail to HealthExpenseDetail carries the same assumption as before.

Tests should pin down these points. In edit mode the button says "update" and the header has "update" in place of "add". In add mode the header shows the title unchanged. A null title leaves the label alone. The other-carrier fields show and hide with cobApplicable, and validation of the other-plan-paid field follows the same flag. When editing, the provider class id comes from the saved expense.